The home tab's float badge never refreshes while a video plays, so it keeps showing stale text instead of the time left on the float package's cooldown or that the reward is ready. It should update as playback advances, so viewers can see when the reward becomes available.

ShortVideoHandlerCallback already runs a per-second tick while a video plays. On that tick it counts down the float package cooldowns, for example decrementing float_package_cool_down_time_c in MMKV while it is above zero. Nothing tells the home tab that the value changed, so its float badge (probably the tv_float_countdown_free view inside fl_float_countdown_free) keeps whatever text it last drew. The tick is the natural place to notify, because the cooldown value changes right there. The file already talks to other screens over EventBus, with WatchVideoMinuteEvent and WatchVideo6MinuteEvent, so I'll post a new ShowFloatCountdownEvent after the decrement rather than hand the callback a reference to the home fragment. The event carries no data, and the subscriber rereads MMKV. That also covers the case where the cooldown has already reached zero: the event still fires, and the badge can show that the reward is ready.

The other pieces are the new event class and a subscriber on the home side that redraws the badge. A test should idle the main looper for some seconds during playback and check that the badge text follows the remaining cooldown and then switches to the ready state.